The chat command menu no longer fits the reworked dialog base class and the session and cell code it relies on. It does not build, and even where it would, its soft-key commands are stored in fields the base class no longer reads or draws. In desktop (non-mobile) mode, confirm, input, timed and block dialogs therefore show no left or right command and cannot be answered with the soft keys. The menu should build again and put its commands where the base widget shows and dispatches them, with no change in how each dialog behaves.

ChatCommandMenu extends BaseMenuWidget. Outside mobile mode it hands its two soft-key commands to the base by writing super.current and super.pending. Some of the input-dialog paths write the bare current and pending, which resolve to the same inherited fields. The base class now declares neither. It keeps the left command in chatLastIndex and the right one in chatScale. Its drawSoftKeys paints those two on the bar in desktop mode, and its update picks them on keys 12 and 13. Every write to the old names is now a compile error, and nothing else would bring those commands to the screen.

So I rename each assignment: current becomes chatLastIndex and pending becomes chatScale. That covers the block title in the constructor path, the cancel and confirm pair, the text-input and OK pairs, the message-label path, the timed dialog with the timed label on the right and defaultSlot on the left, and the cmdListEntry cases in the tick logic. I also switch the bare writes to an explicit super. Nothing in this class may shadow the new names, so I need to check for a local or field called chatLastIndex or chatScale first. I could add current and pending back to the base as aliases, but then there would be two fields for one idea, and the base's own drawing and key handling would still ignore them. Renaming at the call sites is the honest fix.

A few other references broke with the same rework. The static chatColorTable was declared on BaseMenuWidget and is gone from there, so I declare it on ChatCommandMenu so the uses in this class still resolve. Anything outside that reached it through the base still needs a check. The target-id check in the tick logic called Cell.target.id.get(). It now reads Cell.target.id directly, which I take to mean id is probably a plain number now. The comparison against chatStatus stays as it is, including the case where a stored -1 forces a rebuild on every tick. At the top of handleAction, the GameSession call that runs for every event, early returns included, becomes resetDirty in place of updateFrame, next to clearAll. The name suggests the same per-event reset, but I should confirm that in GameSession.

processInput becomes handleInput. This is probably the name the caller now invokes each frame. I need to check whether anything still calls processInput, or the per-frame input for state 2 will quietly stop running. The empty mapData2, updateDisplay and checkAndTravel methods do nothing, and I expect nothing still needs them from this class. I still need to search the project before dropping them. The new import of TemMidlet should be checked against an actual use, so I don't leave an unused import behind.

Edge cases: in mobile mode these branches don't run. The commands are positioned and added to commandList instead, so that path stays as it is. The timed dialog sets a right command that has no handler, and it must still appear. Where only the left command is set, chatScale is left alone. If a previous dialog's value survives, an old command could stay on the right key, and I should check whether the base clears it between dialogs.

A test should build each dialog in desktop mode. It should then assert that the base widget's left and right command fields hold the expected MenuItem, for example cancelEntry and confirmEntry after the confirm dialog. It should also check that pressing key 12 or 13 in update picks that item. A second check should change Cell.target.id and confirm the menu rebuilds and sets cmdListEntry as the left command.